The DAO and entity-store classes still declare their statement-building methods and locals with the old DbStatement type. The prepared-statement API is being moved to PreparedStatementWrapper, and these classes need to use that type consistently so they keep compiling against it. The SQL they build and the values they bind must stay exactly as they are.

In ParticipantInsertDao, prepareSelect throws UnsupportedOperationException. prepareInsert casts its argument to ParticipantData and hands it to bindParticipant. That method asks Initializer.getDbmsHolder() to prepare the participant INSERT and binds positions 2 through 20, leaving id at position 1 unbound. The return types and the local variable are all DbStatement. The other DAOs and stores, such as PersonMailLogPersister, IndicatorFactory, QuestionStore, DegreeFactory, CatalogSequence and EvaluationStore, move to PreparedStatementWrapper at the same time. So the prepareSelect and prepareInsert overrides here have to match whatever type the Dao base class declares. A mismatched override return type would not compile.

I only rename the type. The method bodies, the SQL text, the binding calls like setStringOrNull, and the unsupported select all stay the same. I am relying on PreparedStatementWrapper offering the same setters, such as setStringOrNull, and on prepareStatement returning that type. I still need to check both, along with the Dao base class and any callers. A test should confirm that the statement is still built and bound correctly after the type change.